The gRPC method descriptor for the ExternalServiceLookup call is built with an unclearly named builder call and a project-local ProtoMarshallers helper instead of the standard gRPC API. It should use the regular MethodDescriptor builder calls and gRPC's stock protobuf-lite marshallers, matching the other service descriptors, so it is readable and consistent.

Today the ExternalServiceLookupMethods descriptor builder calls an oddly named method, e(true), whose meaning is unclear. It builds both marshallers through marshalling.ProtoMarshallers.marshaller on the request and response default instances. The matching setter on gRPC's MethodDescriptor.Builder is setSampledToLocalTracing, which takes the same boolean. The marshaller gRPC ships for protobuf-lite messages is io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which also takes a default instance. I am moving this file onto those standard calls, as I am doing for the odometer, parking, mobile assistance call, ownership, subscription, location and weather descriptors.

With the helper gone, the ProtoMarshallers import goes too. I write the fully qualified ProtoLiteUtils name rather than adding an import, so every one of these files takes the same form. The method type, the full method name "services.exas.ExternalAssistanceService/ExternalServiceLookup" and the lazy, locked creation all stay as they are. Swapping marshallers could change the wire encoding, so I still need to confirm that ProtoLiteUtils serializes exactly as the old helper did. The grpc-protobuf-lite dependency probably also has to be on the classpath. A test should build the descriptor and check its full method name, that it is sampled to local tracing, and that a request and a response survive a marshaller round trip.